The tooltip bubble drawable misbehaves in two ways. When its bounds change, the outline path keeps the old rounded rectangle and adds the new one on top. Separately, setting or reading alpha, or building the outline, crashes if the fill or stroke paint was never created. Every resize should give one correct bubble shape, and alpha and outline queries should work without a crash whichever paints exist.

In the branch with no anchor point or no placement, the bounds are copied into `rect` and `path.addRoundRect` is called on the existing `path`. Nothing clears `path` first, so every bounds update adds another rounded rectangle to the same path. Drawing and clipping then use a pile of stale shapes. I'll reset the path just before the round rect is added. The anchored branch probably needs the same check, which I still have to look at. Meanwhile `setAlpha`, `getAlpha` and `getOutline` dereference `fillPaint` and `strokePaint` directly. That assumes both always exist, which is apparently not true in every configuration.

Instead of requiring both paints, I'll guard each use. `setAlpha` updates whichever paints are present. `getAlpha` returns the fill alpha if there is a fill, otherwise the stroke alpha, otherwise `super.getAlpha()`. In `getOutline`, a missing fill counts like a translucent one, so the outline alpha goes to 0 and no shadow is cast through a bubble with no fill. Tests should check that repeated bounds changes leave a single round rect in the path. They should also cover alpha round-trips and outline alpha with fill only, stroke only, and neither paint.